In the pruning shears right-click procedure, the block that swaps a spike thorn bush for its trimmed form uses opaque local names: _bp, _bs and _bso. They make it hard to see which variable is the position, which is the new trimmed state being built, and which is the old state being read. Please give these locals descriptive names so the replacement logic is easier to review and maintain. Behaviour must not change at all.

The code builds a BlockPos from the truncated x, y, z and starts from the trimmed bush's default state (func_176223_P). It reads the existing state at that position before func_180501_a overwrites it. It then walks the old state's property entries, looks up a property with the same name on the trimmed block, and tries to copy the value, swallowing any exception. Finally it places the result with flag 3. All of that is correct, but the names _bp, _bs and _bso hide the roles. _bs in particular is reassigned on every loop pass that finds a matching property, so a reader can easily mix it up with the old state _bso. I'll rename them to pos, trimmedState and oldState.

This is purely a rename, confined to the one braced block, so the new names can only collide with an enclosing local or parameter of the same name. I'll leave the existing comments as they are, because they still describe the behaviour accurately: old state read first, name-only matching, rejected values keep the default, flag 3, drops spawned afterwards. I'm not touching the raw Property and Comparable casts or the empty catch, since changing those would risk changing behaviour. No other files need edits. Nothing new needs a test; it's enough to check that trimming a bush still yields the trimmed block with its matching properties carried over.